UiStation still carries its coordinates as a geo.StationLocation. The rest of the app is moving to a shared LatLng in app.model, which the station mappers and the domain Station model use. The UI station should use the same location type, so stations convert without a separate geo type.

Today UiStation imports geo.StationLocation and uses it in three places: the location field, the constructor parameter and the local in hashCode. The constructor comment says image and location may be null. hashCode treats a null location as 0 and otherwise calls location.hashCode(). The new mapper code builds a nullable LatLng from latitude and longitude, and only when both are non-null. So the UI model should hold the same app.model.LatLng, and callers can pass it straight through.

The swap is purely a type change. The nullability contract, the n_2.z checks on id, name and stream, and the hash arithmetic all stay as they are. LatLng is probably a data class, so its hashCode and equals are value-based. Equality of UiStation therefore still depends on the coordinates' values. Every place that constructs a UiStation or reads station.location with StationLocation getters still needs a look and must switch to LatLng. A test should check that two UiStations with equal LatLng values hash and compare equal, and that a null location hashes without throwing.